The helper that loads the cropped user avatar from external storage is named `getExternafFileImage`, a typo. The same misspelling appears in the mine fragment, the TsJy fragment and the personal detail activity. It should be spelled correctly everywhere so the code reads clearly and is easy to search.

In MineFragment, `initResources` puts "user_cropped.jpg" into a local `imageName` and passes it to `getExternafFileImage`. That method builds the path under `getExternalFilesDir(null)`. If `FileUtils.isHaveImage` finds the file, it decodes it at 150 by 150 and sets it on `iv_fragment_mine_portrait`. Otherwise it falls back to `R.drawable.usericon`. The behaviour is fine; only the name "Externaf" is wrong, and the decoded bitmap is misleadingly called `bitmapPath`.

I'll rename the method to `getExternalFileImage`, pass the literal directly, and call the local `bitmap`. The same private helper exists separately in TsJyFragment and PersonalDetailActivity. I'll rename it the same way there, with their call sites, so a search for the correct spelling finds all three. I'm not merging them into a shared utility: each writes to its own view, so this stays a pure rename. Since the methods are private, nothing outside these classes should break, and a successful compile is the main check. A quick manual pass should confirm the portrait still loads and still falls back to the default icon.